The parameters of `HttpUtils.getTask` use inconsistent naming: `mContext` carries a member-field prefix, and `game_id` and `op_id` are snake_case. This clashes with standard Java camelCase and makes the signature read oddly. I want them renamed to conventional names, with behaviour and the callers' view unchanged.

Today `getTask` takes `mContext`, `game_id` and `op_id`. It puts `game_id` into the query map under "product" and `op_id` under "opid", next to "client_type" set to "android", then issues a GET through `OkhttpHelper`. The `m` prefix suggests a field, not a parameter, and the underscores break camelCase. I'll rename them to `context`, `gameId` and `opId`. Since Java parameter names are not part of the call signature, callers need no edits. The map keys stay exactly as they are, because those are the wire names the server expects. Only the Java identifiers change.

I also need to update the comment that mentions `game_id` so it names the new parameter. I should check the rest of the method body, including the callback, for any remaining use of `mContext` or the old names, because a missed reference would fail to compile. There is no behaviour to test beyond confirming that the request still sends the same three query keys with the same values.